DeviceModel's fields are read directly from outside the class, in the device selection screen and in the configuration-failure screen. DeviceModel should hide its state behind accessors so it can change without breaking every caller. Callers should read it through its public API, and behaviour must stay the same.

SelectDeviceViewModel reads DeviceModel's public fields directly. filterDevices checks model.model against the lowercased query. selectDevice copies intercomId, busModeSwitch, shortCircuitDuration and type into the opener. DigitalLowVoltageConfigurationFailureViewModel copies the same four fields into its intercom. This ties every caller to DeviceModel's field layout, so DeviceModel can't make those fields private or change how it stores them. I'm moving callers onto getModel, getIntercomId, getBusModeSwitch, getShortCircuitDuration and getType. Wrapping DeviceModel some other way at each call site would add indirection without removing the coupling.

Every other direct field access in the project still needs a search and a switch to the getters. That has to happen before the fields can become private. The getters should return the stored values unchanged, so the filtering and selection logic is unaffected. That includes the case-insensitive contains match and the order of the opener setters before the posts. A test should pin down that filterDevices still matches regardless of case. A second test should check that selectDevice sets paired, index value, short-circuit duration and stored flag from the chosen model before posting the events.